At the cash desk, typing a goods bar code into the desk's field and tapping 确定 looks the goods up, but nothing lands on the desk. The found goods should join the picked list, or add one to its existing row, so tellers can sell by bar code.

Today onBarCodeGoods only hides the loading indicator, so the looked-up BarCodeGoods is dropped. The desk already keeps picked goods in CashierDestHelper: ids holds the picked goods' ids and getData() holds the CashierGoods rows behind mAdapter. I make a scanned item behave like a picked one. If its id is not in ids, I build a new CashierGoods, set its goods and id, and add it to both ids and the data list. If it is already there, I take the row at that index from the adapter. Either way the count goes up by one and the line total becomes sale price times count via BigDecimalUtils. This matches what the row's + gives, rather than inventing a separate path. Using the ids index as the adapter position assumes the two lists stay in step, which is probably true but worth a check.

After that I notify the adapter and call refreshNewData so the footer totals update. A test should type the same code twice and expect the total count to go 1 then 2. It should also expect a single row in the cart and a total price showing 4.00.